The view binding classes, including the one for dialog_agreement, refer to resources through `R$id` and `R$layout` imports and find child views with a `viewfinder.ViewFinder` helper. Neither of these matches what a normal Android build and the AndroidX viewbinding library provide. So these bindings do not fit the rest of the project, and maintaining them is awkward. I want each binding to use the app's standard `R` class and the stock AndroidX viewbinding lookup. Their behaviour must stay the same: the same lookup order, the same missing-view reporting and the same casts.

Right now DialogAgreementBinding imports `com.bratezo.drplantmall.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_agreement` unattached, adds the root to the parent when `attachToParent` is set, and then resolves tv_cancel, tv_confirm, tv_content and tv_title in that order through `ViewFinder.findView`. It stops at the first null inside the labelled `missingId` block. The `R$id` form is how nested classes look at the bytecode level. In source the nested classes are reached as `R.id` and `R.layout`, so the imports should become a single `import com.bratezo.drplantmall.R`. The lookup helper lives in an unfamiliar `viewfinder` package. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which is the call generated bindings normally use. Switching to it drops the odd dependency and keeps the same null-on-missing contract that the `break missingId` logic depends on.

I am deliberately not moving to `rootView.findViewById` or restructuring the block. A mechanical swap keeps the semantics intact. The ids are still checked in the same order, and the `id` variable still holds the first missing one for the error message. The casts stay as they are, so a plain TextView at tv_cancel or tv_confirm still throws ClassCastException rather than the missing-view error. The inflate-then-addView pattern is unchanged, including the failure when the parent is null and `attachToParent` is true.

The same rewrite applies to the sibling bindings: DialogBindSaleResultBinding, ActivityDokitNetChangeBinding, DialogWordBinding and probably others. After that I should check that nothing else in the project still imports `viewfinder.ViewFinder`, because then the helper could be removed. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one of these ids reports that id, the first one in lookup order.